On the document screen, pressing back sometimes does nothing. When there has been no rename or change and the "privacy" preference "check" holds any value other than "notdone", back is swallowed. Back should always close the screen, without a result in that case.

Right now onBackPressed in DocumentActivity closes with RESULT_OK after a rename or change. Otherwise it reads the "check" string from the "privacy" shared preferences, defaulting to "notdone", and calls super.onBackPressed only when the value equals "notdone". Any other stored value falls through with no branch, so back does nothing and the user is stuck on the screen. The cause is simply the missing else branch.

I'll add an else branch that also calls super.onBackPressed, so both outcomes close without a result. I could drop the preference read entirely, but keeping the check leaves a clear spot if the two cases ever need to differ. I'm leaving the rename/change path alone and rewriting the doc comment to match. A test should set "check" to something other than "notdone", with neither mIsRename nor mIsChange set, and assert the activity finishes. It should also cover the missing-key default.